When an approval-detail request finishes, successfully or with an error, the presenter calls the view's reload, which is the wrong action: it should only take down the progress indicator shown during the request. The same misuse appears across other presenters, and all of them need fixing consistently.

In ApprovalDetailPresenter, handleResponse and handleError both begin the detailRequest branch by calling getView().reload(), then show a toast. One toast carries the server's result.message and the other the page title. What the presenter means at that point is "the request is over, hide the spinner", not "reload the page". Calling reload there looks like a misnamed or misused view call. I'm replacing it with dismissProgress in both places. The toast and the switch on type stay as they are.

The same pattern runs through ChangePasswordPresenter, ExpenseApprovalPresenter, EditPhonePresenter, BatchApprovePresenter, SchedulePresenter and others, so I'm making the same swap everywhere rather than adding a per-view workaround. The identity check on detailRequest still decides whether anything happens. A test should confirm that both the success path and the error path dismiss progress exactly once and still show the expected toast.